On the email sign-up screen, an invalid or incomplete date of birth is not flagged to the user. Sign-up should stop on the date field with a clear message. Separately, after a successful submission navigates away, coming back to the screen can replay that outcome and navigate again. The form should return to a clean state once it has been handled.

In the submit click listener, `birthDate` is parsed from the day, month and year fields inside a runCatching, so a bad date turns into null through getOrNull. The code then builds a `CreateAccountByEmailValidateRequest` anyway, and the user gets no feedback on the date. I'll set an error on `dateOfBirthDayField` when `birthDate` is null and return from the listener early, clearing the error otherwise. That fits the per-field error reporting a TextInputLayout gives, and it avoids sending a request that can't be valid. Putting the message on the day field alone is a simplification, since the three fields share one error.

The other issue is in the observer of `viewModel.result`. After it navigates, the last value stays in place, so when the fragment is recreated or the user returns, the observer probably sees it again and navigates twice. Setting `viewModel.result.value` back to `UiState.idle()` once navigation is handled consumes the event. Tests should cover three things: an invalid date shows the error and sends no request, a valid date clears the error, and returning to the screen does not trigger navigation again.